The area-choice screen reports load errors through the toast helper by an unclear short name, `k0.C`. That hides which toast is shown and how long it stays. The error message should be shown with the toast utility's readable, named API, the same call the rest of the app is moving to, so the code is clear and easy to maintain.

Today ChoiceAreaActivity imports `com.blankj.utilcode.util.k0` and, in the error branch (case 3) of its district-list event handler, hides the loading dialog and calls `k0.C(event.getMessage())`. The name says nothing about what the call does. Other screens are being switched from calls like `ToastUtils.G`, `ToastUtils.A`, `ToastUtils.C` and `k0.C`/`k0.G` to `ToastUtils.showShort` or `showLong`. This file should follow suit: import `ToastUtils` and call `ToastUtils.showShort(event.getMessage())`.

The one real choice is short or long. Elsewhere, error messages go both ways: AccountWithdrawActivity uses `showLong`, while HouseDetailActivity and WorkTabFragment use `showShort`. For a plain load error on this screen, `showShort` is a reasonable fit. The order stays as it is, with the dialog hidden first, and the loading and success branches are not touched. The message comes straight from the event and may be null or empty, so how the helper handles that probably still needs a look. A check should confirm that an error event shows its message as a short toast and clears the loading dialog.